The scaffold measure policy in the dumps package still pulls in Compose runtime and Kotlin standard-library classes: the composable lambda implementation, the Kotlin two-argument function interface and lambda base class, and the layout-direction enum. The package is moving off those dependencies so it builds against its own types only. This class is one of the holdouts, so it keeps the package tied to libraries it should not need. It should rely only on in-package types and behave exactly as before. It must still measure the top bar, snackbar, FAB, bottom bar and main content in that order, then lay them out.

Right now ScaffoldLayout extends Kotlin's Lambda and implements Function2. It stores its five slot contents (top bar, snackbar, FAB, bottom bar, main content) as Function2 fields. During measurement it builds two wrapper lambdas with ComposableLambdaImpl: one pairs the bottom bar with the FAB placement through GB1, and the other hands the main content the bar placeables, insets and bottom bar height through EB1. It also imports LayoutDirection from androidx. All of those come from outside the package, and that is the only thing wrong here. The measuring logic itself is fine.

Sibling classes are being moved onto in-package equivalents. ThemedContent, AnimatedLabel, PageLambda and ThemedContentLambda now type their content as ComposableLambdaHolder and implement TwoArgFunction. ScaffoldLayout should follow the same convention. I'll make it extend FunctionBase and implement TwoArgFunction, keeping super(2) so the declared arity still matches invoke's two arguments. All five slot fields and constructor parameters become ComposableLambdaHolder. The locals that read those fields before calling measureScope.w get the same type, and both wrapper constructions use the holder type directly. The bottom bar keeps key 424088350 and main content keeps -570781649, both with the same true flag, so composition identity and restart behaviour do not shift.

The code suggests another route, and I'm choosing not to take it. ScaffoldMeasure keeps its Lambda/Function2 shape and switches its slots to a type named FG. Copying that would leave this file with a third naming scheme for the same idea. The base classes across the siblings already differ (Initializer, LambdaBase, Lambda, and FunctionBase here), so I won't try to unify them in this file. I'm only changing what this class needs, and I'm keeping the holder type consistent with the classes that look most like it.

I'm also dropping the androidx LayoutDirection import. ThemedContent still declares a LayoutDirection field without that import, so the package probably has its own LayoutDirection. If anything in this file still names it, it should resolve there, but I'll confirm it compiles. The Xq2 insets field stays as it is, and so do the NB1 slot keys and the ArrayList/List usage.

Several other places have to agree with the new types, and they still need a look. GB1 and EB1 must accept a ComposableLambdaHolder for the content they wrap. measureScope.w must take the holder type as its composable argument. Every caller that constructs ScaffoldLayout must pass holders instead of Function2 values. If any of those still expect Function2, the build breaks, or worse, an unchecked cast somewhere fails at runtime. I also want to check whether any invoke path inside this class casts an argument to a removed type. The signature constructor and field types are the ones that are easy to miss.

Tests should confirm three things. First, the class compiles with no Kotlin or Compose runtime on the classpath. Second, measuring a scaffold still produces the same placeables in the same order: top bar height feeds the snackbar and FAB, the FAB placement reaches the bottom bar, and the main content receives the top and bottom bar placeables. Third, the minimum-zero constraints copy is unchanged, so slots can still be smaller than the scaffold. A check that the two wrapper keys keep their values would catch an accidental change to the recomposition keys.